The batch order screen still wires itself to the old MVP contract interface and its separate implementation class. It should use the app's own order-batch presenter hierarchy instead, so the screen and the presenter that deletes orders share one type and the legacy pair can go.

Today OrderBatchOperationActivity declares its presenter type as the OrderBatchPresenter interface from com.app.manager.mvp.contract and builds an OrderBatchPresenterImpl in createPresenter(). Meanwhile the concrete presenter that does batch deletion extends OrderBatchBasePresenter. I am moving that base type to app.presenter.OrderBatchPresenter and having the concrete class extend it. The activity's generic parameter and the createPresenter() return type then point at the base type, and the instance becomes the concrete subclass.

Both classes share the simple name OrderBatchPresenter, so I import the base and fully qualify the concrete one as app.presenter2.OrderBatchPresenter. Renaming one of them would avoid the clash but spread the change further.

The same move touches the delete path. ObjectStream gives way to annimon Stream.of, CsvMerger.append to mergeCsv, and Logger.DEFAULT_TAG to Logger.tag, so those APIs still need a check. A test should confirm createPresenter() returns the concrete subclass and that the joined id string handles an empty id list.